Opening the language list from the alarm hub's device settings screen can show or change the wrong device's language. The list takes the hub serial from a shared store that nobody fills on this path, so it may be empty or left over from another hub. Tapping "language" should always act on the hub being configured.

In AxiomDeviceSettingActivity's language click handler, the code checks deviceAxiom and languageInfo. If the device is type 0, 1 or 14 and languageInfo is null, it calls showRefresh. Otherwise it starts LanguageListActivity for result with request code 1004. No serial goes in the intent. The language list reads the hub serial from the Axiom2DataManager singleton, which this screen never sets. So the list uses whatever serial was stored last, or none. That is the bug.

I could pass the serial as an intent extra, but then LanguageListActivity has to change, and it would disagree with the other places that already rely on the singleton. Instead I set Axiom2DataManager.getInstance().serialNo = mDeviceId just before startActivityForResult, only on the branch that actually opens the list. DeviceInfoActivity has the same entry point, so it gets the same fix using mPresenter.deviceSerial. A test should open the language list from this screen after another hub's serial was stored, and check that the list queries mDeviceId.